The page-change listener callbacks in the app manager screen use meaningless parameter names such as i, v, i1 and p. The listener code is hard to read as a result. The callbacks should use descriptive names matching what each argument represents. Other activities with the same listener pattern should get the same cleanup.

The anonymous ViewPager.OnPageChangeListener in AppManagerActivity names its onPageScrolled arguments i, v and i1, and its onPageSelected argument p. The onPageSelected body compares p against 0 together with fragments.size() == 3 to decide whether to drop the appBarLayout elevation on Lollipop and later. Behaviour is fine. The problem is readability: a reader has to recall the interface signature to know that p is the selected page index. I'll rename the arguments to position, positionOffset and positionOffsetPixels, following the callbacks' meaning. I'll also update the single use of p in the condition.

This is a pure rename with no logic change. The only risk is missing a reference to an old name inside a body, which the compiler would catch. The same listener pattern appears in ScreenshotsGroupActivity and DownloadsCleanActivity, so I'll rename there too for consistency. In ScreenshotsGroupActivity the onPageScrollStateChanged argument becomes state. No new test is needed beyond the build compiling and page selection behaving as before.